In the password-change screen and the recording screens, the local map that holds request parameters is named `context`. In Android code, a variable called `context` normally means a Context. That makes these request builders misleading to read. The maps should have a name that says they are request parameters. Behaviour must not change.

In `submitPassword`, a map comes from `RequestParams.addLoginParams(this, new HashMap<>())`. It returns early if the map is null. Otherwise the MD5 of the new and old passwords goes in under `AppConstants.newPwdParam` and `oldPwdParam`. The map is then replaced by the result of `addSignedParams` and passed to `requestRaw`. The same pattern is repeated in `RecordedActivity` (deleteRecord, loadRecords) and `RecordingActivity` (submitRecord, loadTags, loadCategories). The local is called `context` in all of them, even though `this` is also passed around as the real Android context in the same calls. Readers can mix the two up.

I'll rename the local to `params` everywhere, and keep the null check, the reassignment from `addSignedParams` and the argument order the same. This is a pure rename. It doesn't make sense to fold the repeated steps into a helper here, because that would change structure, and the point is readability only. I need every use inside each method renamed, including those in the null-guard branches that also re-enable a button or dismiss a dialog. A compile check is enough. Existing request tests, if there are any, should still see identical keys and URLs.